The SDK version checks in the list fragments compare Build.VERSION.SDK_INT against the bare number 11. The number hides its meaning and is easy to mistype. The checks should name the release they stand for, so readers see why older devices add items one at a time. Behaviour must not change.

In IdeaListFragment, both the method that loads the full list and updateFilteredList clear the adapter. If SDK_INT is below 11, they add each Idea through a loop. The other fragments carry comments explaining that ArrayAdapter.addAll only exists from API 11. The plain 11 says nothing by itself. It only makes sense if you already know API levels or read a nearby comment, and IdeaListFragment has no such comment here. Build.VERSION_CODES.HONEYCOMB is the platform's own name for level 11. Using it keeps the comparison identical and makes it say what it means.

I am not adding a project-wide helper such as a static "hasAddAll" method. Each check is a single line, and the constant already carries the meaning. I apply the same swap in LocationListFragment, InformationListFragment and probably other places that test SDK_INT against a literal. Those still need a look. Since the value is unchanged, the existing behaviour on devices below and at level 11 is what any test should keep pinning down.